The mixer screen decides how many output buttons to show, and how inputs 1 to 8 are labelled, from a PlayerConstants field named retryCount. That name says nothing about what the field controls, so readers and anyone configuring the hardware variant are misled. The field should be named for what it means, the number of mixer outputs, and the behaviour should stay exactly the same.

In MixerFragment, the loop that hides output buttons starts at PlayerConstants.retryCount and sets every button from that index up to outputButtons.length to INVISIBLE. That keeps only the first retryCount outputs showing, and a value of 12 or more hides nothing. The same field also picks the input label prefix: when it is greater than 6, inputs 1 to 8 get mixer_in plus their number. Otherwise the other branch is taken. The value is really the output count, not a retry count, so I am renaming the field to outputCount in PlayerConstants and keeping its default of 12. I could leave the old name and add an alias, but a second mutable static would let the two values drift apart. A plain rename is cleaner.

Every reader and writer of the field has to move to the new name. That covers the two uses here, the comments that mention it, and MixerFragmentTest, which sets the field to 6 and then restores it to 12 in a finally block. Other references in the project still need a search. The test should keep pinning down that a value of 6 still gives "Out 6" and the expected input labels, and that the label comes back to "In 8" once the value returns to 12.